The local variables in the JSON type converters are all called `str`, which says nothing about what each one holds. In one place it is a comma-joined list of numbers, in others it is the JSON text handed to Gson. The recording sentence view's translation setter has the same problem with its parameter. These should get names that say what the value is, with behaviour left exactly as it is.

In `joinIntList`, `str` collects a string where each value gets a leading comma, and it stays null when the list is null. In the two parsers, which take a `value` and hand Gson a string, `str` is just `value` with null swapped for an empty string before `fromJson`. In `setTranslate` on the view, `str` is the translation text. Its emptiness decides whether the row becomes visible or goes to GONE. I will rename these to `joined`, `json` and `translation`. I am not restructuring the code, for example by writing the null fallback inline or dropping the temporary variable. Doing so could change the order of evaluation around the `try`/`catch` and around the Gson call, and a rename carries no risk.

Every use of each variable has to be renamed, or the code will not compile. That covers the loop body, the null branch and the return in `joinIntList`, and the `fromJson` calls in the parsers. Nothing outside these methods sees local or parameter names, so callers are unaffected. For tests, the existing behaviour should hold. A null list still joins to null, and a non-null list joins to comma-prefixed values. Null input to the parsers still gives an empty-string parse, and a failure still returns null. Null or empty translation hides the row and leaves the old text in place.